Tapping to write a new comment does nothing when no stream item is passed in. Only editing an existing comment truly needs an item. A plain new-comment tap with no item should still open the comment input, as long as an input container exists.

Right now onCommentClick2 returns early if mItem is null or inputContainer is null. That blocks the whole method for a null item, even in the non-edit path, where the item only decides whether we are replying to a comment. The edit branch really does need mItem, since it reads mItem.image to pre-fill commentInput. The reply branch checks mItem.isComment before showing replyCloseButton.

I'll narrow the guard so it still returns when inputContainer is missing, but for a null item only when edit is true. The reply branch then has to null-check mItem before reading isComment, so a null item is treated as a top-level comment, not a reply. I'd rather keep one method than add a separate entry point for new comments. The rest of the non-edit branch, past what I'm touching, still needs a look for other uses of mItem. Tests should show that edit with a null item does nothing, and that non-edit with a null item opens the input with no reply state.